The Koin definition classes that build the cached-file repositories (lasco_videos, bg_images, aurora_images and the suvi_images provider), plus the chart renderer and the file-remove definitions, still rely on helpers with unclear names. These helpers supply the lambda base class, the null checks and the class-to-KClass lookups. Some neighbouring definitions already use the standard Kotlin runtime types, so the codebase is inconsistent and hard to follow. These classes should use the standard Kotlin runtime equivalents instead. Their behaviour must not change: the same directories, the same fallbacks, the same dependency lookups and the same null-check messages.

CacheDirectoryFactory is a lambda with three cases chosen by `index`. Each case casts its two arguments to a Koin `Scope` and `DefinitionParameters`, null-checks both with `m_2.e`, and tries to take the first external files directory. If anything throws, it falls back to `getFilesDir()`. It then null-checks the resulting path string with `m_2.d` and builds a `FileRemoteRepository`, passing a `FileLoader` fetched through `$this$single.get(z.a(FileLoader.class), null, null)`. The class itself extends `n_2` and implements `p_2`. The names `n_2`, `m_2` and `z` are unclear, and a reader has to guess what each one does.

The need is readability and consistency rather than a bug. From how they are used, `n_2` plays the role of the Kotlin lambda base class, `m_2.e` is a parameter null check, and `m_2.d` is an expression-value null check. In the renderer, `m_2.l` is the uninitialized-property failure, and `z.a` turns a Java class into a KClass for Koin. The file-remove definitions already extend `kotlin.jvm.internal.Lambda` and implement `Function2`, so the project already depends on those runtime types.

My plan is to map each helper one-for-one onto its standard counterpart:
- `n_2` becomes `Lambda`.
- `m_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `m_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `m_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `z.a` becomes `JvmClassMappingKt.getKotlinClass`.

I'm deliberately leaving other unclear references alone: `p_2`, `f_2.d`, `b.a.e.m_2.B0` and `k0`, and `n.h.a`. Their meaning is less certain, and renaming them belongs in a separate pass. One thing needs care. Dropping the `n.z.c.m_2` import must not disturb the fully qualified `b.a.e.m_2` calls. Those calls stay qualified, so they still resolve to the other class, and there is no clash once `m_2` is no longer imported.

On edge cases, the distinction between the two null checks has to survive. Parameter checks must stay parameter checks, and the `getExternalFilesDirs` result and path strings must keep using the expression-value check. The long message strings describing the source expressions stay word for word. The `default: throw null` branch stays. The `throw null` that follows the uninitialized-property call in the renderer also stays, because it keeps the branch terminating should the call ever return. The fallback to `getFilesDir()` when `n.h.a` reports a failure is untouched, as are the subdirectory names.

Beyond this file, the same substitution applies to:
- ImageCacheFactory (base class and the `FileLoader` lookup).
- VeltaToChartRenderer (imports, `ServiceLazyProvider`'s base class, the `AlertColorPalette` lookup, the `showChart` checks and the renderer guards).
- The Lasco, Bg and Aurora file-remove definitions, for their null checks and their `FileRemoteRepository` and `SharedPreferences` lookups.

Other classes in the project probably still reference `n.z.c` helpers, and those still need a look. Whether the `n.z.c` helpers can be deleted afterwards depends on that search.

A test should resolve each of the three qualified repositories from a Koin module with a stubbed `FileLoader` and context. It should assert that the paths end in lasco_videos, bg_images and aurora_images respectively. It should also cover the fallback to the internal files directory when the external lookup throws. A second test should check that a null `chartMode` or `dataChart` passed to `showChart` is still rejected. The failure should name the argument, as the check messages specify.